The image-preloading helper `b_2` is currently itself a `RecyclerViewPreloader<ImagePreloadData>`. Any caller holding one therefore sees that whole class API, including the element-typed machinery, and the helper is bound to that class's shape. We want `b_2` to be a plain RecyclerView scroll listener that callers attach with `addOnScrollListener`. Preloading should behave the same, driven by the same provider, size provider and `maxPreload` (default 10).

Today `b_2` extends `RecyclerViewPreloader<ImagePreloadData>`. It hands its super constructor four things: the request manager, an anonymous `PreloadModelProvider` that maps a position to `provider.collectImages(position)` and builds requests with `requestManager.load(item.url)`, the size provider unchecked-cast to `PreloadSizeProvider<ImagePreloadData>`, and `maxPreload`. That inheritance is the source of the problem. Whatever `RecyclerViewPreloader` exposes becomes part of `b_2`'s surface. The class's own generic `T`, used only for the size provider, also sits awkwardly next to the `ImagePreloadData` type argument it inherits.

I'd rather compose than subclass. `b_2` becomes a `RecyclerView.OnScrollListener`, keeps a private `RecyclerViewPreloader` built from exactly the same arguments, and overrides `onScrolled` to forward `recyclerView`, `dx` and `dy`. Forwarding only `onScrolled` should be enough, since that is probably the only callback the preloader uses to drive `ListPreloader`. That is worth confirming against the library. The model provider and the size cast stay as they are, so which images load and at what sizes does not change.

The `androidx.recyclerview.widget.RecyclerView` import is needed. Call sites that used `b_2` as a `RecyclerViewPreloader` need a look. Ones that only pass it to `addOnScrollListener` still compile.

A test should scroll a RecyclerView with `b_2` attached and check that `collectImages` is called for positions ahead of the scroll, and that at most `maxPreload` positions are requested.